The SDK config passes the user's privacy-consent state as its debug setting, so debug behaviour turns on whenever a user agrees and stays off in development builds where the user has not agreed. Debug mode should follow whether the app is a debuggable build.

In the SDK setup inside App, the config builder receives isDebug = isAgree. Judging by the name, isAgree is probably the user's consent or agreement flag. That flag has nothing to do with whether this is a debug build. The result is that release users who accept the terms get debug behaviour, and developers who have not accepted get none.

I want the value to come from the build itself. One option is BuildConfig.DEBUG, but that depends on the generated BuildConfig class being available for this module. Reading context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE needs nothing generated and matches the manifest's debuggable setting at runtime. It needs only the ApplicationInfo import.

isAgree is still used elsewhere in the function, so it should stay. A test should confirm that isDebug comes out true for a debuggable build and false for a release build, whatever the consent state.